Per-channel user rights and fisheye detection are not respected today. A user with any preview right can open every channel, even ones they are not allowed to watch. Fisheye cameras are never recognised, so their fisheye modes are unreachable. Preview permission should be decided per channel from the device's login answer, as PTZ control already is, and channels the device reports as fisheye should be treated as fisheye.

Right now checkChannelRight answers a preview query (rightType 0) with the single UserPreview flag, which ignores the channel. Only PTZ control (rightType 3) looks at a bit per channel, using PtzControlChannel for channels below 32 and PtzControlChannelEX[(channel - 32) / 32] above that. checkFishEyeAblity simply returns false. The cause is that the device's rights and fisheye list were never read. I am making the login parsing fill per-channel preview words shaped like the PTZ ones, plus a fisheye bitmask on LoginRsp. With that data, preview can go through the same lookup as PTZ, choosing between PreviewChannel/PreviewChannelEX and the PTZ fields. That beats a separate code path for preview. The bits become int, matching the int fields, and a null right still means allowed.

For fisheye, I read getFishEyeChannels from the device's LoginRsp. A null device or a null answer means not fisheye. I limit channel to 0..63 because shifting a long by 64 or more wraps around. Tests should cover a user allowed to preview some channels but not others, including one at 32 or above. They should also cover fisheye bits on a low and a high channel, and a device with no login answer.